The event times screen currently opens without knowing which event it belongs to. Its `event` field is never filled when the view is created, so dates and times for the selected event cannot be shown. The screen should display the times of the event the user selected.

In onCreateView, EventTimesFragment inflates fragment_event_times, stores getActivity() as context, and then looks up the date and date_text views. The `event` field is never assigned there, so whatever later builds the times list through EventsTimesListAdapter probably works on a null or stale SingleEvent. The selected event is most likely published elsewhere as a sticky EventBus event. I still need to confirm that the sender uses postSticky with a SingleEvent before this fragment is created.

I'll read it with EventBus.getDefault().getStickyEvent(SingleEvent.class) right after setting context and before any view setup uses it. Registering the fragment as a subscriber would be more than this needs, because I want only the latest value at creation time, not updates. If nothing sticky has been posted, getStickyEvent returns null. The code that uses `event` needs a look to check how it handles that case. A test should open the fragment after posting a sticky SingleEvent and assert that its times and dates are shown.